The monitor module no longer compiles against the updated shared base classes and permission utilities, which now declare non-null types. Its overrides of `loadViewModel` and the permission result callback, and a couple of call sites, no longer match. The module should build cleanly again, with behaviour unchanged, so monitoring screens keep working.

The overrides in MonitorFragment and its sibling fragments and activity declare `<T : ViewModel?>` on `loadViewModel`. The permission callback takes a nullable `PermissionUtils.PermissionResultType?`. These signatures probably no longer match the base declarations, which now seem to use non-null types. An override cannot widen the bound or the parameter nullability, so these have to become `ViewModel` and a non-null `PermissionResultType`. The `when (type)` keeps its `else` branch, and the unchecked `Class<T>` casts stay as they are. `goToAppSettingIntent` probably now needs a non-null `Context`. Passing `requireContext()` satisfies it. It is only reached from the permission callback while the fragment is attached, but that assumption still needs a look, because `requireContext()` throws if the fragment is detached.

The same signature fix has to be made in every fragment and activity that overrides `loadViewModel`. In MainMonitorActivity, the toolbar config and `fragmentVisible` accessors also change form to match the new member declarations. A compile of the module is the real check. A quick manual pass should confirm that the settings redirect still opens after the audio permission is denied.